Today, printTrace, clearConsole, postEvent and the command exchange in startScript can each send a message to SWATH and wait for the reply while another thread is doing the same, for example a daemon thread printing while the script thread runs a command. When SWATH reports one message as processed, every waiting sender wakes, so exchanges can get mixed up. Only one exchange that waits for SWATH should be under way at a time, as is already the case for getInfo.

Each of these calls fills the shared exchange string through setExchangeString and then calls sendJavaMessage. printTrace, clearConsole and probably postEvent wait with SHORT_TIMEOUT. The command path in startScript waits with MAX_TIMEOUT until SWATH reports that the command has been processed. Since messageProcessed() wakes every waiting sender, two threads in flight at once can overwrite each other's exchange string, and one can take the other's completion as its own. getInfo() already guards against this by holding the class lock. The simplest consistent fix is to make printTrace, clearConsole and postEvent static synchronized, which locks Swath.class in the same way. I'd rather do that than add a separate lock, because a second lock would not exclude getInfo. The class lock also makes the order among the callers obvious.

In startScript I only put the sendJavaMessage call itself inside a synchronized (Swath.class) block, keep its result in a local boolean, and handle m_cmdContinue and the rest outside the lock. With MAX_TIMEOUT that block can still last a long time, and during it a daemon's printTrace stalls. That is the price of having a single exchange in flight. I need to check that no one calls these methods while already holding a different lock that SWATH's reply path needs, since that could deadlock. Synchronization is reentrant, so a nested call on the same thread is fine. A test should start two threads calling printTrace and getInfo concurrently and confirm that each gets its own exchange intact.